Our analytics attach points report a cloud sync "switch status" for notes and stats. That status should reflect whether the user has the cloud sync switch turned on. The rest of the app now treats that as the meaning of "sync on", so these points must use the same check. Otherwise the reported data disagrees with what the UI shows.

AttachPointUtil computes a switchStatus of 1 or 0 in two places. One is the note-count statistics path, next to the deleted-count and history-size queries. The other is the checked-note iteration that counts lost attachments. Both currently call CloudSyncUtils.isCloudSyncEnabled(). Elsewhere, NoteListFragment is moving from isCloudSyncSupported()/isCloudSyncEnabled() to isSyncSupported()/isSwitchOpened(). The old names are probably being retired or redefined in CloudSyncUtils, so this file has to follow or it will not compile, or it will report a different notion of "enabled".

I'm switching both sites to isSwitchOpened(). I'm not also requiring isSyncSupported() here the way the fragment does. The tracked value is the state of the switch itself, and I don't want to change what the metric means on devices where sync is unsupported. A test should check that switchStatus is 1 exactly when isSwitchOpened() is true, at both sites. I still need to search for any other callers of the old methods.